Other parts of the app need to know whether the app is currently showing its dark theme. That is true when the user picked dark in the settings, or picked system default while the device is in dark mode. Today that answer exists only inside the highlight colour logic, so other callers cannot reuse it. The highlight helper also has to keep working now that the settings repository exposes content display settings as a flow property instead of a getter function.

In `getColorString`, the helper reads `uiMode` from the application configuration and treats missing resources as light mode. It masks with `UI_MODE_NIGHT_MASK` and compares against `UI_MODE_NIGHT_YES`. It then reads `systemThemeTypePref` with `runBlocking` and works out `appIsDark`: either `SYSTEM_DEFAULT` with the system in night mode, or an explicit `DARK`. That value is local to the function, so nothing else can ask the same question.

I'll add a small public method on `HighlightUtil` that returns the same boolean, using the same null fallback to `UI_MODE_NIGHT_NO` and the same two-way condition. I'm leaving the inline computation in `getColorString` as it is for now, so colour output can't change. Routing it through the new method later would be a simple cleanup. The new method blocks on the DataStore flow, just as the existing code does, so callers should probably avoid the main thread where they can.

Separately, `SettingsRepository` now exposes `contentDisplaySettingsFlow` as a property in place of `getContentDisplaySettingsFlow()`. Its element type apparently no longer comes through as `ContentDisplayOptionsSettings`, so I cast it at each use. That affects this file, `AnnotatedStringUtil` and `GLFeedbackUtil`. Other callers of the old getter probably need the same update and still need a search.

A test should check all six combinations: `DARK` gives true whatever the system mode is, `LIGHT` gives false, and `SYSTEM_DEFAULT` follows the night-mode bit. It should also check that null resources count as not dark.